When a client asks for an open report package, either the whole list or one by id, the response can fail or come back without its nested data. This happens because the package's lazy associations are read after the cache transaction has closed. The list and get endpoints should return fully loaded packages, so callers see the report, its roles and its period.

Right now `list()` and `find(id)` in this service just pass on what `xbrlPackageCrudService` returns. Both run inside a read-only `cacheTransactionManager` transaction, but the entities go back to the controller with their lazy associations untouched. When Jackson later walks into things like `xbrlReport.xbrlReportRoles` or `contextPeriod`, the session is probably already gone, so serialization either throws or leaves gaps. `XbrlPackage` already has `initAllLazy()`, so the simple fix is to call it on every package while the transaction is still open, for every element of the list and for the single result of `find`.

I'd rather do this here than switch the mappings to eager fetching, because that would change loading for every other caller. Widening the transaction into the web layer is also worse. `find` presumably throws `NotFoundException` itself when nothing matches, so I can call `initAllLazy()` on its result without a null check. An empty list is fine as it is. A test should GET `/xbrl-package/` and `/xbrl-package/{id}` and check that nested fields such as the report roles' `roleId` come back filled in.